Converting a JSON array into a primitive array such as int[] or char[] fails today. Object arrays work, but primitive arrays do not. That also breaks round-tripping any object with a primitive array field back from JSON. The converter should fill primitive and object arrays alike.

Right now ArrayConverter's revert builds the target array with Array.newInstance, sized to the element count. It converts each element into a raw ArrayList and then calls list.toArray((Object[]) array). For an int[] or char[] that cast to Object[] throws a ClassCastException, so primitive arrays can never be produced. I'm not reaching for a per-primitive switch or a boxing helper. Writing each converted element with Array.set at a running index handles every component type, because Array.set unwraps boxed values into primitive slots. That also drops the intermediate list and its imports. One thing I rely on is that element.toObject(componentType) returns the matching wrapper, for example Integer for int. If it doesn't, Array.set throws IllegalArgumentException, so that's worth a check. The same loop still fills object arrays.

Tests should pin int[] and char[] reads directly. They should also cover a POJO round trip with an int[] field. The same round trip exposes a Calendar field, and DateConverter's revert fix goes in alongside so that Calendar comes back holding the parsed date.